In the comment list, the reply button only responds on comments that are editable or flagged. On every other comment, tapping reply does nothing. Users should be able to reply to any comment. The long-press menu should still appear only on editable or flagged comments.

In the adapter's bind code, both the container's long-click listener and the reply button's click listener are set inside the single check `comment.isEditable() || comment.isFlagged()`. The comment above that check says this is deliberate, but for reply it is wrong. Ordinary comments get no reply handler, so the button is dead on them. There is a second problem: view holders are recycled and nothing ever clears the long-click listener. A holder that once showed an editable comment can keep its long-press when it later shows a plain comment. A recycled holder may also keep an old reply listener, so reply can seem to work only by accident.

I'll move `reply.setOnClickListener(v -> onReplyClick(position, v))` outside the condition so it is set for every comment. I'll add an else branch that sets the long-click listener to null, which stops recycled holders from keeping a stale handler. The inline comment needs updating to match.

A test should cover two things. First, tapping reply on a comment that is neither editable nor flagged calls `onReplyClick`. Second, long-pressing a plain comment does nothing after its holder was previously bound to an editable one.